The AsyncTask subclasses in the download and book-list code use meaningless parameter and local names such as objArr, obj, e1, s and book1. These names make the callbacks hard to read and review. Rename them to say what each value holds, without changing any behaviour.

In DownloadSizeTask, doInBackground takes objArr and just returns fetchSize(). onPostExecute takes obj, casts it to AppException, and on null builds a confirmation dialog. The dialog's listener gets `this` through a redundant local named task. None of these names tells the reader anything. I'll rename them to the AsyncTask vocabulary, params and result, and pass `this` straight into ConfirmDownloadListener. The sibling tasks BookDownloadTask, BookListLoadTask and DownloadTask get the same params, result and values names so the callbacks read alike. ContentUtil and the other helpers get descriptive locals too.

This is a pure rename. The dialog text, the listener type and the null-means-success check all stay as they are. The cast inside onPostExecute stays because the signatures are still raw Object. No test should see any difference; the existing behaviour around the size prompt is enough to confirm nothing moved. It just has to compile.